Localized-string lookups are scattered across several differently named and differently packaged helpers. This login screen uses `util.ResourceStrings`, the developer-mode settings screen uses `text.ResourceStrings`, one movie curation view uses `tm.ResourceStrings`, and the event tracker import on the login screen still points at an old `tracking` package. Callers end up importing whichever variant happened to be nearby, which makes the code harder to follow and to move. The login activity and the affected views should all fetch their labels, titles and GA event labels through one shared string helper and the shared analytics tracker. Behaviour must stay exactly the same.

Today MyLoginActivity reads many user-visible or analytics labels through `ResourceStrings.getString(context, R.string.…)`, imported from `util`. It does this for the screen title in two places (during setup right after `readRedirectExtra()`, and again before possibly reopening the ID login form). It also uses it for the `setTitle` extra on each `ScaleupWebActivity` intent (join member, Apple, Twitter, Naver, Kakao, the purchase redirect) and for the third argument of almost every `sendGaEvent(GaTracker.CLICK, "Btn", …)` call. It also imports `EventTracker` from a `tracking` package. Nothing here is broken on its own, but the same lookup exists under other package names elsewhere, in `text` and `tm`, and the project is settling on `util.StringHelper` and the `net.cj.cjhv.gs.tving.analytics` package.

The cause is duplication, not a logic fault. Different screens import different copies of the resource-string wrapper. I want a single entry point so that any future change to how strings are resolved lives in one place. The rest of the codebase is already moving the same way: the main Kotlin activity imports `util.StringHelper`, and the banner and curation views switch their imports too.

I could inline `getString(R.string.…)` from `Activity` directly, since the activity already does that for `idLoginTitle`. I'd rather not. Some callers pass `null` as the context, as the developer-mode screen does, and the views call through a stored `context` field. So the helper's signature probably handles cases a plain `Context.getString` would not. Keeping a static `getString(Context, int)` with the same shape lets me swap call sites mechanically without touching argument order or meaning. For the same reason I'm not renaming `GaTracker` or changing `sendGaEvent`. Only the class name in the string lookups changes, plus the `EventTracker` import path.

Edge cases are mostly about behavioural equality. The Find Password label appends "(CJONE)" or "(TVING)" based on `isCjoneLogin`, and that concatenation must stay outside the helper call. The Apple, Facebook, Twitter, Naver and Kakao GA calls pass `this` while others pass `MyLoginActivity.this`. Both refer to the activity, so either is fine, and I'll keep each as written to avoid noise. I should confirm that `StringHelper.getString` returns the same string as the old helper for every resource id used here, including when it receives `null`. I should also confirm that the analytics `EventTracker` exposes whatever members this activity calls on it. I haven't checked either yet.

Beyond this file, every other importer of the old `ResourceStrings` variants needs the same swap: the developer-mode activity, the live and movie home banners, and the movie latest and payment curation views. `MovieLatestLatestView` also moves `ImageLoader` to `net.cj.cjhv.gs.tving.common.util`. Once nothing references the old classes, they can probably be deleted, but I should search the whole project first, Kotlin sources included.

For verification, a build is the main check, because a missed import fails compilation. Beyond that, a test should pin down that the login screen title and each web-view `setTitle` extra match the resource strings. It should also check that the GA click labels, including the CJONE/TVING suffix on Find Password, come out identical to before.